The add-user action updates its user counter and busy flag through its own one-off helpers and state type. The sibling user actions (ban, unblock, delete) use the shared user-screen state helpers. The add-user action should follow the same path, with the same success and failure behaviour, so the screens stay consistent.

Today AddUserAction imports MutableState from androidx.compose.runtime. After createUser returns, it clears addingState and bumps userCountState by one using requireIntState and setIntState. Its finally block clears busyFlag with clearBooleanState. The ban, unblock and delete actions are moving to the f0.x1_2 state type, aliased as MutableState, and to UserScreensKt helpers: getReloadTick and setReloadTick for the counter, plus a per-operation clear for the flag. If this class keeps the compose type, its parameters probably won't line up with the state objects the screen passes in. It would also be the only action still using its own helpers. The name f0.x1_2 is unclear, but the alias keeps the rest of the file readable. I'll switch the import, read and write the counter through UserScreensKt, and clear the flag with UserScreensKt.clearCreating. I still need to check that clearCreating exists alongside clearBanning and clearDeleting.

The behaviour must not change. The counter rises by exactly one only on success. On a failed request, addingState and the count stay as they were. A 401 calls onUnauthorized. The finally block clears busyFlag on every outcome. Tests should check each of these.